The Complaint screen calls the action bar and its POST request through unclear short names that don't match the library methods. The back arrow, the "Complaint" title and the mobile_number and message parameters probably never take effect. The complaint endpoint is also hardcoded. The screen should behave normally and follow the app-wide server address.

Right now Complaint sets up its toolbar, then calls actionBar.s(true) and actionBar.u("Complaint"). Its StringRequest subclass overrides a protected method o() to build the parameter map. None of these names matches the ActionBar or Volley API. The code probably doesn't compile against the real library. If it does, o() overrides nothing, so getParams is never supplied and the POST probably goes out without mobile_number or message. I'll use setDisplayHomeAsUpEnabled, setTitle and getParams, keeping the same arguments and the same map contents. Down_temp, Profile, Signup and ImportMaster_JacksonActivity need the same renames.

The URL is a literal string, which pins every build to one host. I'll pass it through ServerUrl.of, as the other screens do, so the address can be swapped in one place. I'm leaving the double slash in the path alone. What ServerUrl.of does with the given string still needs a look. A test should check that the request goes to the resolved URL and that its body carries mobile_number and message. It should also check that the toolbar shows the "Complaint" title with up navigation.